A free user who has used up their AI messages can still get an answer. A form opened earlier keeps the message count it read when it was created, so pressing "write for me" again opens the answer screen, which sends the request anyway and pushes the stored count below zero. With no messages or plan credits left, the answer screen should send nothing and take the user to the paywall.

Right now `onPlanLoaded` in `AIRespActivity` stores the `aiConfig`, reads `userInfo` from the helper and always posts the live request. When the reply arrives and there is no plan, it writes `getDefaultMsgCount() - 1` back with no floor, so each extra send lowers the count further. The forms check the count, but only the value they read when they were created. That leaves a gap: a stale form can launch the answer screen after the last message is gone. Adding a refresh to each form would not close it, because any path into the answer screen could skip the check. So I'll apply the same rule where the request is sent. If the user is not premium and the remaining amount is at most zero, I go to the paywall, finish and return. The remaining amount is the default message count when `aiConfig` is null, and `availableCredit` otherwise. I'll also clamp the decrement at zero.

For the paywall step I want the same behaviour the forms use, including the event log and the `premium_available` guard. That helper sits on `BaseFragment` and relies on `getActivity()`, so it needs a static form that takes an `Activity`, with the fragment method delegating to it. When premium isn't available, nothing opens, but the screen still finishes without sending. A test should start with a count of one and send once, leaving a count of zero. It should then click again on the stale form and check three things: the answer screen finishes, the paywall starts, and the server request count and the stored count are both unchanged.